The generated ArC bean classes in this module, such as TransactionalConnectionProvider_Bean and its siblings, read as though a machine wrote them. They cast to types the values already have, keep temporary locals that are used exactly once, and import Context only to serve one of those casts. The result is noisy and hard to review, and the noise hides what each bean does. I want these classes tidied into plain, idiomatic Java that is easy to scan. Behaviour must not change: the same injection points, the same scope lookup and the same identifier-based equality.

In the constructor, TransactionalConnectionProvider_Bean builds the annotation set for the storeConfig injection point in a roundabout way. It stores InjectLiteral.INSTANCE in a local, casts the HashSet to Set just to add that value, and casts it to Set again when passing it to CurrentInjectionPointProvider. It then casts the new FixedValueSupplier to Supplier before assigning it to injectProviderSupplier2. In get(), it casts the result of container.getActiveContext(Singleton.class) to Context before calling get on it. In equals, it stores the identifier comparison in a local named matches and returns that local on the next line.

None of these casts or locals affect behaviour. A HashSet is already a Set, and FixedValueSupplier is probably already a Supplier, so that cast needs a quick check. getActiveContext probably returns a type that extends Context, otherwise the get(this, creationalContext) call would not compile once the cast is gone; I still need to confirm that return type. Once that cast goes, the Context import has no other use in this class, so I remove it. I keep the explicit casts that do matter: the casts to TransactionalConnectionProvider on the returned instance, and to InjectableBean before calling getIdentifier.

I thought about doing more, such as adding generics to the raw HashSet and Supplier fields. Doing that spreads into signatures and field declarations, and it risks unchecked-conversion churn. I keep the scope to removing redundancy so every edit can be checked by eye as behaviour-preserving. The same pattern shows up in RocksDbSource_Bean, in the producer-method beans, and in the ConfigurableVersionStoreFactory client proxy. Those classes get the same treatment in the same pass so the module stays consistent, and there may be others that need a look.

The edge cases are the order of evaluation and nulls. Inlining InjectLiteral.INSTANCE and the matches local does not reorder any side effects. The null check and instanceof check in equals stay exactly as they are. For testing, existing injection tests should still resolve storeConfig through CurrentInjectionPointProvider with the @Inject annotation present. The singleton lookup should still return one shared instance, and equals should still be true only for a bean whose identifier is 7e2510e69ce5b4b358651eeee7ffca794920c3d7.